In ConfigNetEntity, the constructors of the Wifi4GPriority and WifiChannelBit enums and the single-int ConfigNetEntity constructor take a parameter called just `i`. That tells readers and IDE hints nothing about what the number means. The parameters should carry meaningful names, and behaviour should not change.

Right now Wifi4GPriority and WifiChannelBit each store their constructor argument in a public final field `value`, and the ConfigNetEntity(int) constructor assigns its argument to `configType`. The Javadoc on that constructor says every other field keeps its declared default. In all three places the argument is named `i`. That is opaque in parameter hints and makes the assignment read like index arithmetic. I'll name each parameter after the field it feeds: `value` for the two enum constructors and `configType` for the entity constructor.

Because the parameter then shadows the field, the assignments must stay qualified with `this.`, or they would assign a parameter to itself and leave the final `value` fields unassigned, which does not compile. This is only a rename. Callers pass arguments by position, so nothing outside needs to change. Enum constants and serialized fields are untouched, so Serializable compatibility is unaffected. A test only needs to confirm that the constructed objects still expose the given ints in `value` and `configType`.